The compact pretty printer class `j_2` can't be handed to a real Jackson `JsonGenerator`. It implements the project's own printer interface (`u1.o_2`), and its callbacks have short names like `a`, `b` and `k`. Nothing outside that interface can plug it in, and it is hard to tell which callback does what.

It should work as a standard Jackson pretty printer, set with `setPrettyPrinter`. Output should be compact JSON with no whitespace. Root values should be separated by a single space by default, by a caller-given string if one is passed, or by nothing when that string is null.

Today `j_2` implements `u1.o_2` and keeps two fields. `f` holds the root-value separator, taken by default from the string form of `u1.o_2.e`. `g` is an `l_2` taken from `u1.o_2.d`. Every callback takes a `u1.g_2` and either does nothing or writes raw text. It writes a single char through `H0` or the root separator through `I0`, and only when `f` is non-null. The brackets and braces are clear from the characters written, so I can map them with confidence: `h` and `b` open and close arrays, and `j` and `e` open and close objects. The comment says `c` and `f` write nothing, which fits the before-array-values and before-object-entries hooks.

The harder part is the three methods that delegate to `l_2`. `d` calls `b()`, `i` calls `c()` and `k` calls `d()`. I read these, probably, as the object field/value separator, the object entry separator and the array value separator. That fits with `d`, `i` and `k` lining up with Jackson's `writeObjectFieldValueSeparator`, `writeObjectEntrySeparator` and `writeArrayValueSeparator`. I'll keep that mapping.

I'll make the class implement `com.fasterxml.jackson.core.PrettyPrinter` directly instead of wrapping the old interface in an adapter. An adapter would keep the unclear names alive and add a layer for no gain. The class already behaves exactly like Jackson's minimal printer; only its types and names differ. The changes are:
- `g` becomes a `Separators`, with defaults from `PrettyPrinter.DEFAULT_SEPARATORS`.
- The default root separator becomes `PrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR.toString()`.
- Every method gets its Jackson name, takes a `JsonGenerator`, declares `IOException` and writes through `writeRaw`.

The null-separator rule has to survive: with a null separator, `writeRootValueSeparator` must write nothing rather than the text "null". Anything that still calls `j_2` through `u1.o_2` needs a look, and the sequence parser `i_2` probably moves to Jackson's `JsonParser` alongside this.

A test should drive a real generator with this printer set. It should write an object holding a number field and a two-element array, then a second root value. The expected output is `{"a":1,"b":[1,2]} 3` with the default, `|` between the two root values with a custom separator, and nothing between them with null. Those strings pin down that `:` lands in the field/value callback, but since `,` is both the object entry separator and the array value separator, they cannot tell those two callbacks apart.